The Kundli chart screen sizes its house numbers and planet labels through a separate font helper, while the calendar, match result and day panchang screens use the shared text-size utility. Text sizing across the app is therefore split over two helpers and several method names. I want the chart screen to use the same shared text-size helper as the other screens, so one class owns this logic. The text on the chart must come out the same size as it does today, and the project should build without the old font helper being referenced from this fragment.

Right now KundliChartFragment imports com.zenrivik.mpanchang.util.FontUtils and calls FontUtils.fitTextSize(typeface, mDefaultFontSize) for every house number and planet TextView. mDefaultFontSize is 3.5% of the screen height cast to an int, so a 1920 px screen gives 67. Each result goes to setTextSize with TypedValue.COMPLEX_UNIT_PX. The other screens are being moved to one name in TextSizeUtils. CalendarAdapter and MatchResultFragment currently call scaleTextSize, and DayPanchangFragment calls getScaledTextSize. Once they are all on TextSizeUtils.fitTextSize, this fragment is the only caller still going through FontUtils.

The cause is simply that the same job, turning a typeface and a pixel base into a fitted pixel size, lives behind different classes and names. That makes it easy for the screens to drift apart, and it makes it hard to change the sizing rule in one place. The fix is to repoint this fragment at TextSizeUtils.fitTextSize and swap the import, which leaves the method signature this fragment relies on unchanged. I still need to confirm that TextSizeUtils.fitTextSize takes a Typeface and a number and returns a float, just as FontUtils.fitTextSize does here. If so, every call site only changes its class qualifier.

The code invites a few tempting cleanups that I am choosing not to make now. The loops over firstSlotPlanets, secondSlotPlanets and the rest recompute the same size on every pass, and the typeface they read varies oddly. Some cases take Pl1, others Pl0 or Pl3, and the comment in case 0 says the same size is used for packed and single names on purpose. Hoisting the computation out of the loops or unifying the source view would be a behaviour-neutral refactor at best. At worst it changes sizes if those views carry different typefaces. I want this step to change nothing visible, so I keep every argument and every loop exactly as it is. I also leave the comment about mDefaultFontSize alone, except that it should name TextSizeUtils.fitTextSize instead of FontUtils.

Edge cases are mostly about not missing a site. Cases 0, 1, 3, 5, 6, 7, 9 and 11 each have two calls inside the planet loops plus one for the house number. Cases 2, 4, 8 and 10 each size a number view and a single planet view. A missed call would still compile only if FontUtils keeps existing. If FontUtils is being removed, the compiler catches every leftover. If it stays, I should search the whole project for FontUtils to make sure nothing else depends on it before anyone deletes it. The exception handling around each slot, including the odd e.getMessage() in the last case, is out of scope and stays as it is.

Beyond this file, the remaining callers need the same treatment. DayPanchangFragment's getScaledTextSize and the scaleTextSize calls in CalendarAdapter and MatchResultFragment move to fitTextSize. TextSizeUtils itself probably needs fitTextSize to carry whatever computation the old methods performed, and that needs a look so the numbers match what FontUtils returned.

For tests, I would pin down that for a given typeface and base size, TextSizeUtils.fitTextSize returns the same value that FontUtils.fitTextSize returned. Base sizes of 67 and 28 are the examples in the comment. A smoke check on the chart screen should then confirm that house numbers and planet labels in every one of the twelve houses render at unchanged sizes.